The car-illegal use case builds its stream on the project's own Observable and ResultMapper wrappers. The surrounding data layer is moving to RxJava's types. This class needs to speak the same types so that it composes with the repositories and stays consistent with them.

Today CarIllegalSituationUseCase's createObservable wraps input.getIllegals() with Observable.just and maps it to CarIllegalSituations through a ResultMapper. Both come from com.zalnomex.payment. The repositories this feature touches, CarRepository, CarRepositoryImpl and InspectionRepositoryImpl, now return rx.Observable and use Func1 with map and onErrorResumeNext. This use case is the odd one out. The simplest fix is to import rx.Observable and rx.functions.Func1 and swap ResultMapper for Func1. The call method keeps its signature and the body stays the same. I am not adding an adapter between the two observable types, because that would keep two stream types alive.

I still need to check that BasePresenter's createObservable returns rx.Observable. If it still expects the payment Observable, this override will not compile. I also need to look for other callers of ResultMapper. A test should confirm that a given illegal list maps to the same CarIllegalSituations as before.